The passenger main screen still points at the old view and widget packages: the presenter interfaces, the item style, the side menu, the activity helpers and the button, text and view holders. Those types have moved into one consolidated set, and the old copies are going away, so the screen will stop building. Bring it onto the current types so it builds against them. Its behaviour must stay the same: the layout inflates, the side menu drawer and toolbar get the status bar inset, and the styled text rows keep their current text appearance.

Right now PassengerMainActivity imports BackButtonHandle, InfoCardPresenter, ItemStyle, ListPresenter and MainScreenPresenter from app.shared.framework.presenter.view. SideMenu comes from a passenger screen package. The holders come from app.shared.ui.bridge.holder. It calls inflateFrame(this, R.layout.passenger_main) and applyStatusBarInset(this) { … } as plain functions that take the activity. Its StyledTextHolder overrides styleColor to return 0. The rest of the project is settling on the consolidated types instead: ItemStyle with a Style enum in ui.view, a ListPresenter in app.taxi.core.ui.view, holders under app.taxi.android.ui.view, and a TextHolder base in app.shared.android.view.holder. Other screens are already switching over, so this one has to follow.

I'm repointing each import at its new home and keeping the call sites as they are. The one exception is the activity helpers. Their app.ui.activity versions are probably extensions on the activity, so inside onCreate they become inflateFrame(R.layout.passenger_main) and applyStatusBarInset { inset -> … }. Before relying on that, I need to check their receiver types and argument order against the real signatures. The inflate call still has to run before any findViewById, including the ones inside the inset callback. The existing comment says so, and I keep the order. I could add typealiases in the old packages so this file compiles untouched. I'd rather not, because that keeps two names for one type alive and hides the move from anyone reading the code.

StyledTextHolder changes its override to getStyleRes(style: ItemStyle.Style) and still returns 0. In the new TextHolder, setStyle applies a text appearance only when getStyleRes returns a non-zero value, so 0 means the current appearance stays. I believe that matches what the old styleColor returning 0 did, but I should confirm that the old base treated 0 the same way. If it didn't, this row's look could shift. ItemStyle.Style is also relied on by ordinal in several places, including the region picker and payment screens and the transaction amount colours. This screen doesn't depend on ordinals, but any reorder of that enum would touch those screens.

Other files still need a look. ListSizeProvider, PlacesListHolder and the PlacesAdapterFactory imports stay where they are, and they have to compile against the moved ListPresenter and holders. The PlaceItemBinder that reaches into this activity's ButtonViewHolder now calls setValue and setStyle with ItemStyle.Style. A test should confirm three things. The activity inflates passenger_main. After the inset callback, side_menu_drawer has the inset as its top padding and the toolbar's top padding is changed to the inset. Calling setStyle on StyledTextHolder leaves the text appearance unchanged for every Style.